In the LPG manual payment dialog, choosing Online or Wallet+Online does nothing. Only the Wallet radio button records a payment mode, so the other choices either send a stale wallet mode or hit the "select valid payment method" alert. Every option should send its own mode.

In the radio group's onCheckedChanged, only R.id.wallet_mode is handled, and it sets selectedMode to "1". Checking online_mode or wallonline_mode falls through the switch and leaves selectedMode as it was. On a fresh activity that value is empty. After any earlier wallet pick it is "1". The server therefore never sees an online or combined request from this screen. The fix is to add cases that set "2" for online_mode and "3" for wallonline_mode, matching the codes used across the other recharge screens, and to update the comment.

selectedMode is still a field that is not reset, so the last choice carries into later openings of the dialog. I leave that behaviour alone and only document it. A test should check each radio and confirm that the pay request carries "1", "2" or "3". It should also switch options within one dialog and confirm that the last pick wins.